HomeActivity picks its home, classification and settings fragments from the Tab cache by position in Tab.values(). Reordering or inserting an enum constant would silently wire the wrong fragment to a navigation slot. Each field should get its fragment by tab identity, not by ordinal position.

Right now setupNavigation assigns homeFragment, classificationFragment and settingsFragment from Tab.values()[0], [1] and [2]. That works only while the enum's declaration order happens to match the meaning of each field. Nothing at the call site ties index 1 to "classification", so anyone who inserts a Tab constant or reorders the enum would swap fragments with no compile error. Referencing the constants by name, Tab.home, Tab.classification and Tab.settings, makes the lookup follow identity and fails to compile if a constant is renamed.

The bar items and the frames in showFragment still depend on positions 0, 1, 2, so the comment stays and is reworded to describe the ordering. That coupling probably still needs a look in showFragment and wherever the bar items are added. A test should check that each field holds the fragment for its own tab, and that selecting each bar position shows the matching fragment.